The drawer navigation handler in HomeActivity, togglePage, has grown hard to read. Every branch repeats its own null check on the href and its own lookup against ConfigManager. The my-videos case is split across two branches, and the current page is fetched even when it is never used. onRetry also has two nearly identical branches that each reload a fragment. I want both methods tidied so that the routing rules are easy to follow and safe to extend. Navigation and retry must behave exactly as they do today for every link, including a missing one.

Right now togglePage closes the drawers and walks MY_VIDEOS_RELS to find which my-videos tab, if any, the href belongs to. The loop condition carries an extra `href != null` guard. The loop does not break, so the last matching tab wins. The method then always looks up the fragment in container_home_page. After that comes a chain of else-ifs, each starting with `href != null && href.equals(ConfigManager.getInstance().getHref(...))`, for SHOWS, SETTINGS, GENRES and LIVE. Two separate my-videos branches sit between them. The first reuses an already shown MyVideosFragment when the home rows are not visible. The second falls back to showing a new one.

The null handling is scattered. A null href never matches anything, so it ends in the final Logger.warn(). I can check for null once at the top, warn and return, and get the same result with less noise. With href known to be non-null, the comparison collapses into a small static helper that asks whether the href equals ConfigManager's href for a given RelEnum. ConfigManager may return null for a rel, but `href.equals(null)` is simply false, which matches the current behaviour. The loop keeps its exact bounds and its no-break, last-match-wins semantics.

I want to merge the two my-videos branches into one `myVideosTab >= 0` branch. Inside it I look up the page and decide between reusing it and showing a new one. This must keep the branch order. SHOWS, SETTINGS and GENRES are still tested before my-videos, and LIVE after it. A my-videos href that is shown while the home rows are visible, or while another fragment is on top, still ends in showPage. Moving the fragment lookup into that branch is fine, because no other branch uses it.

For onRetry, SettingsFragment reloads unconditionally, and GenresFragment reloads only when it is visible. Both then return, and anything else falls through to showTab(TAB_HOME). I can fold this into one condition and call reloadContent through a shared type instead of casting to each class. The obvious candidate is CollectionItemListener, which has to be imported. I still need to confirm that both SettingsFragment and GenresFragment implement that interface and that its reloadContent is the same method they define today. If either one does not, the cast fails at runtime, so this check matters before I commit to the combined form. I deliberately keep the visibility requirement only on GenresFragment, to match current behaviour.

I am not changing the Logger.warn() call for unmatched links, the tablet-versus-phone split for genres, or gotoLiveStreamsPage. The change is purely structural.

Tests should pin down the routing. Each of SHOWS, SETTINGS, GENRES and LIVE goes to its destination. Each my-videos rel opens the right tab. An already visible MyVideosFragment, with the home rows hidden, gets showTab and reloadContent rather than a new instance. A null or unknown href only logs a warning and does not crash. For onRetry, tests should check that a SettingsFragment always reloads, that a GenresFragment reloads only when visible, and that otherwise the home tab is shown.